If the player pauses the meteor game while the ship is exploding and then quits to the menu, a save is left behind. "Continue game" then resumes a game that is already lost. Losing the last shield should leave no save to continue, even if the player pauses during the explosion.

When the shield runs out, the code stops the sound, sets state to 2 and starts the explosion effect. The save is only cleared later, when effect case 9 ("explosion finished") runs. Meanwhile setFocused(true), the pause path, calls saveState() unconditionally. So pausing during the explosion writes a fresh save, and quitting from there means case 9 never runs. That save survives.

I'll clear the save at the moment the ship blows up, not when the animation ends, and drop the later clearSaveGame() from case 9. I'll also guard saveState() in setFocused with shieldLevel >= 0 so a pause after death doesn't write the save back. That guard assumes shieldLevel goes negative on depletion, which I should confirm. The maze and bounce screens have the same pattern and get guards of their own: lives >= 0 in the maze, and lives > 0 or pendingSprites > 0 in bounce. The test sets shieldLevel to 3, triggers the warning, and waits for state 2. It then quits and asserts no save exists.